The database migration in OrmHelper loses data without reporting it. Large integer values get cut down, floating-point values lose precision, and failures to write migration storage or read a table are logged and then ignored. Migration should keep values intact and stop when it cannot save or read data.

Right now the cursor-to-JSON export reads FIELD_TYPE_INTEGER columns through cursor.getInt in the default branch, so any value past the int range is truncated. Timestamps and long ids are the likely cases. FIELD_TYPE_FLOAT columns go through getFloat, which drops double precision. SQLite keeps integers as 64-bit and reals as doubles, so reading with getLong and getDouble keeps values exactly as stored. Any special branches for integer columns above the default one stay as they are.

The error handling is the other half. When writing migration storage fails, the catch only logs and then carries on. I think the rest of the migration would then continue and throw away data that was never saved, so I return right after logging. When retrieving a class's rows fails, I rethrow as a RuntimeException after logging, so the migration aborts rather than running on without that data. Any callers that treat the migration as always succeeding still need a look. Tests should round-trip a value beyond the int range and a double, and check that a retrieval failure propagates.